In the My Match tab, a game row's profit/loss field should show a prize only once the contest actually has a result. Right now rows for contests still awaiting a result, or for cancelled contests, can show a profit/loss value, which wrongly suggests the player won or lost money. The field should stay empty for pending and cancelled contests. Cancelled contests should also show clearly as "Contest is Cancelled" in their tab.

The game tabs in the My Match pager show a row per joined contest, with a league ID, a result area that opens a dialog, and a profit/loss text. The existing test joins two contests, 2001 and 3001 (the second with number_type=2, a dice-style game), and checks the league ID and the result dialogs. It never checks the text_profit_loss field. I suspect the adapter fills that field from the contest's prize data whatever the contest's state is. A contest with no result yet, or one that was cancelled, then shows a number where nothing should appear. The adapter's binding code still needs a look to confirm this.

I want the row binding to decide whether a prize is shown from the contest's status, not from whether a prize field happens to be present. Only settled contests get a profit/loss value. Pending and cancelled ones get an empty string. Setting the text to empty instead of hiding the view keeps recycled rows from keeping a stale value. Cancelled contests also need the "Contest is Cancelled" status label in text_status_label. If the fake backend has no way to cancel a contest yet, it needs a cancelContest call so the test can set up that state.

The test should pin down three cases. Contest 2001 on page 1 has no prize before a result. Contest 3001 on page 2 has no prize before the draw. A third contest, 4001, is joined and then cancelled, and on page 3 it shows the cancelled label and an empty profit/loss. The dice dialog has to be dismissed before the test moves to page 3.